When a user deletes a bound bank card and the request fails on the network or the server returns malformed data, nothing tells them. The error is only printed to the log. The user should see a short message saying the connection failed or the data was bad and to try again later. The id used for deletion also should not be kept in shared state that later taps can overwrite.

The delete handler reads the tag from the tapped view and looks up the row's map in mList. It copies that map's bindBankId into a field, then starts a background thread that sends the delete request. The two catch blocks, for NetConnectionException and JSONException, only call printStackTrace, so a failure is invisible to the user. Because the id sits in a field, a second tap before the thread reads it could replace the value. Making it a final local gives each thread its own copy. The field itself may still be used elsewhere, which I need to check.

In each catch block I will call Data.getInstance().showTishiText(Bank.this, ...). The network case gets a connection-failure message and the JSON case gets a data-error message. These calls run on the worker thread, so I need to confirm that showTishiText posts to the UI thread. If it does not, a toast shown here could crash. A test should force each exception and check that the matching message appears. It should also check that quick deletes on two rows each send their own bindBankId.